The download screen's activity uses misspelled identifiers. The DownloadManager field is called `dowanloadmanager`, and the local variable in the completion receiver is `myDwonlondID`. Anyone reading or searching the code for "download" misses these names, and they look careless in review. The progress handler also copies `msg.what` into a meaningless `temp` variable before switching on it. I want these names corrected to plain, correctly spelled English and the needless temporary dropped. Behaviour must stay exactly the same: enqueue, query, remove, cancel and the progress handling all keep working as they do today.

The activity holds a `DownloadManager` in a private field that starts as null. It is assigned from `getSystemService(Context.DOWNLOAD_SERVICE)` when a download starts, and `enqueue` on it stores `lastDownloadId`. Later it is used to query status, to remove a failed download, and to remove the download on cancel, where a null check guards it. The field is spelled `dowanloadmanager`. The completion `BroadcastReceiver` reads `EXTRA_DOWNLOAD_ID` into `myDwonlondID` and only logs it. The `progressHandler` assigns `msg.what` to `temp` and switches on `temp`. Nothing here is broken. The trouble is that the names are misspelled, which makes grep for "download" unreliable and the code harder to read.

I am renaming the field to `downloadManager` and the receiver local to `downloadId`. In the handler I switch directly on `msg.what`. I considered keeping a local with a better name, but `msg.what` is already descriptive and is read only once, so a temporary adds nothing. I am not reworking the surrounding logic in the same pass, such as the status query path, the raw `Handler` subclass, or the unregistration of the receiver. Mixing behavioural changes into a pure rename would make review harder.

Every use of the field has to change: the assignment and `enqueue` in the start path, the null-checked `remove` in `cancelGameDownload`, the `query` call in the progress check, and the `remove` in the `STATUS_FAILED` branch. The field is private, so no other class can reference it. The receiver local is confined to `onReceive`, and the log message text stays identical apart from the variable feeding it. The rename must not collide with an existing member: `downloadManager` differs from the `DownloadManager` type only by case, which is legal in Java and conventional.

One edge case stays as it is. The status query calls `downloadManager.query` without a null check, under `!iscancelDownload`. If that path can run before a download has started, it would throw, exactly as it does today. I leave that behaviour unchanged here and note it as worth a separate look. The null check in `cancelGameDownload` stays intact.

There is no new behaviour to test. Verification means the project compiles with no remaining references to the old names, and a manual run-through still works: start a download, watch progress update, cancel it, and let a failed download be removed. The handler should still react to `STATUS_RUNNING` and the other status values the same way, since the switch subject is the same value, just not copied into a local first.